The sessions listing returns a wrong self link when the dispatcher gives no path info. The link should always be the address the client requested, with its query string, so that clients can follow or repeat the request reliably.

Today getSessions probably builds its self link from pieces of the servlet dispatch, such as servlet path plus path info. When path info is absent, that link no longer matches the request the client made. The timeout controller has a related concern: it should still pick casTimeoutView for a bare request with no parameters. I still need to check how that controller and any shared URL helper read the request. Rebuilding the link from the request URI and query string is more robust than patching in a fallback for a null path info, because the client only ever sees that URI.

The test should call getSessions for a system user (true) with a request from Requests.request and assert that the first link's href is exactly "/cas/sessions?q=1". This pins both the path and the preserved query. The existing item and count assertions must keep passing. The timeout test should confirm that an empty parameter map still yields casTimeoutView.